The podcast screen's cache-service connection queries the shuffle mode when the cache service connects or disconnects, even though shuffle has nothing to do with caching. It should consult the download setting instead, the same setting the audio-service connection uses, so that caching follows the user's download choice.

When the cache service connects, `PodcastCacheServiceConnection3` stores the service, marks it bound and requests the cache file. It then calls `Podcast3928.getShuffleMode()` and discards the result. It enables caching in the player only if the player holds this screen's playlist. On disconnect it clears the cache state, makes the same shuffle-mode call, and drops the cache from the list adapter. The shuffle query is the wrong setting to consult here. The audio connection has the same mix-up, because it passes shuffle mode into `setCacheEnabled`.

I am adding a static `isDownloadMenuEnabled()` on `Podcast3928` that returns `downloadMenuEnabled`. I will use it in both connection classes rather than reinterpreting shuffle mode, so the cache setting has its own clearly named source. In this class I only swap the call. The `isSame` playlist guard and the disconnect cleanup stay as they are. The audio connection's `setCacheEnabled` calls need the same swap. A test should check that the audio connection passes the download flag to `setCacheEnabled`. It should also check that the cache connection still enables caching only when the playlists match.